On the Find tab's embedded web page, a single press of the back button can go back two pages instead of one. It should go back exactly one page while the page has history to go back to. Otherwise back should be left to the host as it is today.

The key listener on the AgentWeb web view handles KEYCODE_BACK whenever canGoBack() is true. It calls agentWeb.back() and returns true, but it never looks at the event's action. One physical press delivers a key down and then a key up. Both pass the check, so back() runs twice and the user skips a page. If the first step empties the history, the release is not consumed and probably reaches the host instead.

I'll add a check that the event is ACTION_DOWN to the same condition. That is the smallest fix that makes the navigation fire once per press. The release then falls through, and the listener returns false for it. When the page cannot go back, the listener still returns false, so the host handles back as before.

The test should press down and release while canGoBack is set, and expect exactly one goBack. With canGoBack cleared, a key down must return false and goBack must not be called again.